The ListeningConfig constructors in AssistantCard take parameters named i, i2 and silenceSettings, which say nothing about what each value means. Callers and readers cannot tell which int is the initial timeout and which is the max duration. Rename them to match the fields they set, with no change in behavior.

Right now ListeningConfig has a two-int constructor that delegates to the three-argument one, passing null for silence. The three-argument constructor copies i into initialTimeout, i2 into maxDuration and silenceSettings into silence. The logic is fine. The trouble is only that the parameter names hide the argument order, which is easy to swap for two ints of the same type. I am renaming the parameters to initialTimeout, maxDuration and silence so they mirror the fields. The assignments then use this. to tell field from parameter.

I am not adding a builder or factory methods. That would change the API for a naming problem. Java parameter names are not part of the call signature, so callers probably need no edits. The null default for silence and the delegation stay the same. A quick test could build a config through both constructors and check that getInitialTimeout returns the first argument, that maxDuration holds the second, and that silence is null in the short form.